The plan ready-and-finish screen needs to match the loading-fragment conventions that the other screens are moving to. Its check that today is not before the plan's end date should use clear LocalDate calls. The final-weight request should take the same observers the other screens use. This keeps the screen consistent and working.

When cv_weight is tapped, the code parses endDate and opens RecordFinalWeightFragment only when today is not before the end date. Otherwise it falls to the else branch. The comparison uses a LocalDate method called c, and it is unclear what that name means. Related screens are changing their own LocalDate calls to isAfter, getMonthValue and getDayOfMonth. So I'll write this one as !LocalDate.now().isBefore(endNowDay). That keeps the end date itself counted as allowed. The comment about endDate already being loaded still holds, because parseDate throws otherwise.

The final-weight branch builds PlanFinalWeightReq with getFailSessionObserver() and getLoadObserver(). The sibling fragments are moving to getFailSessionObserver2() and getLoadObserver2(), probably from the shared LoadingFragment base. I'll use the same pair here. I still need to check that the base provides them and that the arguments keep the same order, fail observer first and load observer second. Tests should pin down three things. On the end date and after it, the dialog opens. On the day before, it does not. With a non-empty endDate, the request still goes out.